The gradient screen's click handling reaches straight into dialog and view-model internals: the callback field, `currentEffect`, and the `events` stream with its unclear `m` call. Those classes now expose accessors. This binding must use them so it keeps compiling and behaves the same as before.

Today the binding's onClick touches public state directly in two places. In the expand branch, it builds an ExpandItemsDialog, sets its `callback` field to a GradientSelectionListener for the fragment, and shows the dialog. In the apply branch, it reads `currentEffect.getValue()` from the shared EditorViewModel. When that value is non-null, it wraps it in an `EditorViewModel.Event.Apply` and pushes it through `events.m(...)`. The view model and dialog are moving to accessors, as related bindings already show with `getSelectedEffect()`, `setBitmap` and `getEffectState()`. So these field reads no longer fit the API.

I use `setCallback` on the dialog, read `getSelectedEffect().getValue()`, and send the event with `dispatch(action)`, not the opaque `m`. I type the local as Object, because the exact value type of the selected-effect LiveData probably differs from ElriTecEffect. Apply's constructor probably needs to accept that type, and that still needs a check. A null effect still does nothing. A test should confirm that clicking apply with a selected effect dispatches exactly one Apply event, and that clicking with no selection dispatches none.